The batch list and other network callers reach the REST client by different routes: through a nested repository, an `api` field or a `dataSource` field. Callers and tests should all use one client and one service handle, so the REST calls can be tested together against a stub server.

Right now `BatchesFragment` imports `ApiClient` from `app.network.api`. It builds the batches observable through `ApiClient.getInstance().repository.service.getBatchesFromServerObservable(apiUrl, apiKey, branchNo)`. Part reloads go through `.api`, and `PartsCache` keeps the client in a field called `dataSource`. The client is moving to `app.network` and exposes `service` directly, so I drop the `repository` hop rather than keep a wrapper whose only job is to forward. The fragment then needs only the new import and the shorter chain. The chained `.a(l.q.e.j_2::new).b(Schedulers.io())` calls and the `c.c.a.b.a_2` getters have unclear names, but they stay exactly as they are.

The parameters store that the fragment creates lazily lives under `app.network.parameters` and also needs the new `ApiClient` package. `PartLoadCallbacks` has to switch to `.service`, and `PartsCache` needs the field renamed to `apiClient`, including in its Javadoc link. Any other code that imports `app.network.api.ApiClient` still needs a look. Robolectric keeps static fields between tests, so the test setup must clear `ApiClient.sInstance` and the store singletons. A test should check, against the REST stub, that branches for a known dealer come back and an unknown dealer gives an error. It should also check that parts fetched through `PartsCache.apiClient.service` arrive.